The SAP report tests for SAP1001, SAP1005, SAP1007, SAP1008 and their siblings each carry their own copy of the same setup. Each one inserts the same test classifications, assets and immobilization rows with raw SQL, deletes them afterwards, opens its screen through the main menu by hand, and keeps its own helper that flattens a Jasper print to text. The copies already differ only slightly, so every fixture change has to be made in several places. The tests should share one fixture and one way of opening a task, and each test should keep only what makes it distinct.

Right now the SAP1007 test does all its own work. In `prepara` it logs in with `entra()`, calls `limpa()` to clear any leftovers, and opens a `Connection` from `conexao()`. It then inserts two classifications (Ec01 19901 and 19902), three assets (Ab25 19901–19903), their immobilizations in Ec03 dated 2098-03-10, 2098-03-15 and 2098-04-01, and the Ec032 rows that link them to classifications and months. `limpa` deletes those rows in reverse order. The test method calls `entra()` again to get the `MenuPrincipal`, builds the view through `MenuPrincipal.factory.getView` on the EDT, makes it visible with `invokeLater`, and waits on `tela::isShowing`. At the bottom sits a static `texto(JasperPrint)` that joins every `JRPrintText` on every page with '|'.

SAP1008 has almost the same fixture. The only difference is that its Ab25 rows also carry `ab25baixa` dates in 2098-05 and 2098-06 and `ab25motivo` codes, which a write-off report needs. It also has its own copy of `texto`. SAP1001 and SAP1005 build related but different fixtures with other dates, and SAP1001 adds cost centres, a fourth asset and depreciation rows. So the duplication is not one identical block. It is a few families of fixtures, plus the same menu-opening routine and the same text flattener everywhere.

My plan is to move all of this into the statically imported `Sessao` class, since every test already does `import static sam.cliente.Sessao.*`. For the 1007/1008 family I'll add one helper that takes a boolean saying whether to fill in the write-off columns. SAP1007 passes false and SAP1008 passes true. Their data is otherwise identical, so a flag is simpler than two nearly identical helpers. A matching delete helper removes the Ec032, Ec03, Ab25 and Ec01 rows. The SAP1001 fixture becomes its own pair of helpers, because it needs cost centres and Ec031 depreciation rows. `abreTarefa(className)` will wrap the factory call, the visibility and the wait, and return the view cast to the caller's type. `texto` moves to `Sessao` too, which lets the tests drop their Jasper imports.

One detail matters. The old `prepara` called `limpa()` before inserting, so a crashed earlier run could not leave duplicate ids behind. The new create helper has to delete first as well, or the inserts will fail on primary keys. Also, `prepara` still calls `entra()` before creating data, and `abreTarefa` probably needs a logged-in session to get the menu. I need to check whether `abreTarefa` calls `entra()` itself or assumes the session is already open. The delete helper must keep the child-before-parent order.

Beyond these four tests, every other test that used its own `texto` or its own inserts needs to switch to the shared versions. SAP1005 still calls its local `apaga()` in `prepara`, so I need to check what it keeps locally. The assertion bodies stay as they are. SAP1007 still reads `txtDataReferencia` through `campo` and the navigation controls through `getControleEc01Ini`/`Fin`. SAP1008 still reads its controls through `campo`. Each test still disposes the screen on the EDT in `finally`.

For verification, the existing assertions stay the check. SAP1007's report must include the March 2098 immobilizations of the selected classification and leave out the April one. SAP1008's must include the May write-offs and leave out the June one. If both still pass against the shared fixture with the flag set correctly, the shared helpers reproduce the old data. Running a test twice in a row also confirms that the clean-before-insert step is still there.